ParamsHolder's bitmap-to-bytes transcoder is typed against opaque short-named interfaces (b_2, y_2, U0.h_2), with a raw Object-returning get() and an unclear e() call for releasing the resource. It should instead be a proper Glide ResourceTranscoder from Bitmap to byte[], taking Glide's Options and producing Glide's byte resource. That way the pipeline can use it directly and the types are checked at compile time. Behaviour stays the same: compress the bitmap with the held format and quality, then release the source bitmap.

Today ParamsHolder implements b_2. Its f method takes a y_2 and an U0.h_2 options object. It casts resource.get() to Bitmap and compresses it into a ByteArrayOutputStream, using value as the CompressFormat and extra as the quality. It then calls resource.e() and wraps the bytes in an x_2. The constructor that takes an a_2 guards it with t_2.f. Going by how they are used, these look like the transcoder, resource, options, bytes-resource and not-null-check roles that Glide already names publicly: ResourceTranscoder, Resource, Options, BytesResource and Preconditions.checkNotNull. I'll bind to those real types instead of the unclear ones.

With ResourceTranscoder<Bitmap, byte[]>, the Bitmap cast goes away and transcode returns Resource<byte[]>. e() becomes recycle(), and I keep it after compress so the bytes are already in the stream before the bitmap is released. The comment needs updating to say recycle(). Nothing else in the class should change. The a_2 and p_2 imports stay, because they serve the other uses of this holder (resource holder and dialog setup).

Callers need a look. Anything still calling f(...) or passing y_2 resources probably has to move to transcode. The existing test builds an anonymous y_2 that logs "recycled". That no longer fits, so it should use a real BitmapResource over a BitmapPoolAdapter with a fresh Options. It should still check that the decoded JPEG is 30×20. To confirm the source is released, it should assert bitmap.isRecycled(), because the adapter pool recycles bitmaps handed back to it.